The VC-DomLEM rule generator wrapper has three state problems. Reinitializing the unions container keeps a stale union container. Durations for the upward-union phase include the downward-union phase. Setting a rules container gets the value discarded right away. Rule generation needs correct state and accurate timing.

Three small defects share one theme, state that is wrongly kept or wrongly dropped. reinitializeUnionsContainer only nulls rulesContainer. It leaves unionContainer alone, so the next generateRules reuses unions built from earlier data, even though the field comment says the container is built lazily there. In generateRules, after the first union block, increaseDuration is given the elapsed time since `time`, but `time` is never reset. The following "Upward unions" block therefore measures from the old start and counts the earlier phase twice. setRulesContainer assigns the field and then calls reinitializeAll. That probably nulls rulesContainer again, since the lazy-build comment says reinitializeAll resets state, so the caller's container is lost.

The fixes are these. Null unionContainer in reinitializeUnionsContainer and update the field comment to say so. Reset `time` after the increaseDuration that follows the first union block. Swap the order in setRulesContainer so the reset runs first. I should still check that reinitializeAll does not touch anything else setRulesContainer depends on. Tests should check three things: after reinitializeUnionsContainer the unions are rebuilt, a container passed to setRulesContainer is kept, and the total duration is not inflated.